When image compression fails after picking a header image, the form header view acts on the result anyway and gives the user no sign that anything went wrong. A failed compression should show a short "图片压缩失败" message and leave the displayed image untouched, matching the goods add/edit screens.

Right now FormHeaderImgView hands the picked URLs to Tiny's batchCompress, and the callback ignores isSuccess. It only looks at whether outfile is non-null, takes its first entry and makes that the shown image. If compression fails, the user gets no feedback. And if a partial or stale array comes back, I probably end up showing something that was never compressed properly, or the wrong thing. The add-goods and edit-goods compression callbacks are getting the same guard, so the behaviour should stay consistent across screens.

The simplest fix is an early return at the top of the callback when isSuccess is false, after showing a short Toast with the view's context. I'd rather check the flag than rely on the outfile null check. The Toast needs an import.

A test should pin down two cases. With isSuccess false, the image stays the same and a toast appears. With success, the first output path is still used.